On first launch the app registers the device as a new customer, and the existing test only checks the outcome: the welcome toast and the stored customer. It should also guarantee that the AddNewCustomer request goes over https and is sent exactly once per device.

Today the registration test checks three things. It checks that the "Welcome" toast appears, that vidio.deviceId matches thirteen alphanumerics, and that service.customers maps "P" + deviceId back to the id. None of that catches a registration sent over plain http, or one sent twice, because a duplicate would just overwrite the same map entry. The other requests are moving to https, the update check in Main among them, so the registration needs the same treatment. I still need to look at where Vidio builds its AddNewCustomer URL and make sure it uses https there.

The test service probably logs each request in service.calls as the scheme followed by the path. I'll build the expected entry as "https AddNewCustomer/" + deviceId + ",P" + deviceId. I'll use Collections.frequency instead of contains, so the test pins the count at exactly one. That way a retry or a double trigger fails the test, and so does an http request, since it would not match the entry. I need to confirm the test service accepts https and records calls in that format.